Three things go wrong in query parsing. Dictionary correction matches a label case-insensitively but then looks it up with the query as typed, so any label with uppercase letters corrects to nothing. The segmentation step's search report, tagged "segmentResult:", records the completed entries and not the segmentation result. A time period whose end part has no year, month or day range fails when that range is read. I want mixed-case labels to correct properly, the report to carry the segmentation result, and an open-ended period end to fall back to its start value.

In correctByDict the loop compares each key of EntityDictLoader.labelMap, lowercased with the default locale, against the query, then reads labelMap[query]. The map is keyed by the original label, so that read works only when the key is already lowercase. For a key like "WiFi" the comparison succeeds but the lookup returns null, and the log shows a null correctQuery. The fix is to read the map with the key that matched. I keep the loop and the locale-based lowercasing as they are. A test should pin a mixed-case label being corrected from its lowercase form.

The segmentation report passes AiUnitUtils.concatList over completedEntries under the "segmentResult: " label. That mislabels what gets logged. Reporting segmentResult, concatenated onto the label, makes the log match its name. I should check how segmentResult turns into a string, since it is probably a list or an object, and make sure the output is readable.

In the time handling, when isTimePeriod is set, the start comes from timeNerInfos[0] and the end from timeNerInfos[1]. Each component is guarded only by a null check on the start's range. The end's range is dereferenced with no check, so "from March 2020 to May" blows up when the end's yearRange is null. Leaving the end at 0 would mean "unspecified", but for a period that would produce an end before the start. Falling back to the start's value reads better: the period closes within the same year, month or day. I use a safe call with an elvis fallback. The single-info branch stays as it is, and the existing comment gets a note about the new fallback. Tests should cover an end with a null range getting the start's value, and a fully specified period being unchanged.